On the club matches screen, tapping the Search and Notifications buttons does nothing. Users expect these buttons to open the search screen and the notifications screen. Without that, the buttons look usable but are dead, and users cannot reach those screens from here.

ClubMatchesFragment sets up the matches list, its adapter and pull-to-refresh in its view setup, then renders state from the view model. The layout probably already has searchButton and notificationsButton, but no click listener is attached to either, so taps are ignored. The view model should own navigation, as it already does with reloadData. I will route each tap to its own view model method, onSearchClick and onNotificationsClick. Those methods, and whatever navigation they trigger, still need a check or need writing.

I look the buttons up with view.requireViewById rather than through the binding. That call fails loudly if an id is missing from the layout, where a silent null would hide the fault. It also does not depend on the buttons being in the binding, which may be the case if they come from an included toolbar. I will also update the class comment to mention the buttons. A test should check that clicking each button calls the matching view model method exactly once.